Requests currently treat any response that has a body as a result, whatever its HTTP status. So a 404, a 500, or a 504 from a forced cache with no cached copy gets parsed or saved as if it succeeded. Error statuses should instead reach the listener's failure callback, carrying the status code, message and response headers, so callers can tell real results from server or cache errors.

Today, in both the download path and the plain request path, the code takes `response.body()` and checks only that it is non-null. In the download path it then reads the source into the destination file from `getDestFile()`. In the other path it calls `string()` and hands the text on as a result. `response.isSuccessful()` is never checked. An error page, or the empty 504 that OkHttp builds for an only-if-cached request with nothing in the cache, is therefore written to disk or delivered as if it were real. I want a non-successful check placed first, before the body null check. It should build an `MException` through its Builder, copy every header from `response.headers()`, and set `code` and `message` from the response. Then it calls `onResponseFail`. The body is not read at all in that branch. The existing body-handling branch stays as the `else if`, so successful responses behave as before.

Checking status first is better than checking after reading. For downloads this keeps error bytes out of the destination file and stops resume offsets from being thrown off. The same guard has to go into the POST and DELETE request classes for consistency. The existing finally/close handling probably still covers the unread body, but that needs a look. Tests should pin down that 404, 500 and a forced-cache 504 each call `onResponseFail` with the matching code, message and headers. They should also check that no success callback fires, that no file is written, and that 2xx responses are unchanged.